The lazy provider for AnalyticsHelper in app.di2 is written against short, cryptic types and methods: k.q.c.j_2, k.q.b.a, o.a.c.n.b, and a method b(). That makes it hard to read and to connect to the Kotlin and Koin APIs it actually uses. It should use the real Kotlin function and Koin scope types, return AnalyticsHelper with a proper type, and keep behaving exactly as it does now.

Right now GameServiceLazy extends k.q.c.j_2 and implements k.q.b.a. It stores only an o.a.c.n.b scope, and the qualifier and parameters passed to the constructor are dropped. Its b() calls scope.a with k.q.c.o_2.a(AnalyticsHelper.class) and two nulls, returning a plain Object. From that call pattern, these are probably Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, plus Koin's Scope.get and Qualifier. The names hide that, so I want the code to use the real ones. The sibling providers in app.di2 (BoardLazy, ConfigLazy, HistoryLazy) and the viewmodel and component-callback providers get the same treatment, so they all stay consistent.

I make the class Lambda<AnalyticsHelper> implementing Function0<AnalyticsHelper>. I rename b() to invoke() and give it a typed return, which needs an explicit cast because Scope.get returns a generic type. I keep super(0), keep ignoring the qualifier and parameters, and keep the two null arguments. I update the Javadoc to say invoke() instead of b(). A test should confirm that invoke() resolves AnalyticsHelper from the held scope with no qualifier or parameters, whatever values were passed to the constructor.